The comments in RestorableStateHolder refer to helpers by short names like xc1.a and k9.r. The code itself calls BitboardOps.provide and ColorTransferFunction.throwIllegalArgumentPair, so a reader cannot match comment to code. The comments should name the same helpers the code calls, so they stay useful.

The class header says c runs content through xc1.a with the remembered entry. The note in the key-validation branch says a rejected key is reported through k9.r. But that branch calls ColorTransferFunction.throwIllegalArgumentPair("Type of the key ", key, ...), so the comment names a helper that no longer appears under that name. The header reference probably has the same problem, with BitboardOps.provide as the helper c actually calls. Someone searching for k9.r or xc1.a finds nothing. The fix is to put the current names into both comments and leave the code alone. This matches what the other comments around the project are getting: k9.g becomes ColorTransferFunction.throwIllegalArgument, and cd0.g becomes RangeFactory.clamp.

The behavior stays the same: a rejected key is still reported and still gets no entry. So there is nothing for a test to pin down beyond the build still compiling. I'll check the rest of the file for other leftover short names like w7, f4.d or fk.a. I'll only rename those if the code calls them by a different name, because names the code still uses are accurate as they are.